On the hub selection list, the chosen hub's radio button is unreliable once the list scrolls. Recycled rows can show a tick that belongs to a different hub, or the real choice loses its tick. Confirming can then send back the wrong hub, or a row that is no longer bound. The list should keep one correct selection through scrolling, and confirming should always return the hub the user picked.

Right now the adapter keeps no record of which item is selected. The state lives only in each ViewHolder's radioButton. The click handler unchecks every holder in viewHolders, then checks the tapped one. onBindViewHolder never resets isChecked, so a recycled holder brings its old checked state to whatever item it shows next. selectHub then returns the first holder in viewHolders whose radio is checked and indexes mezzoList by its bindingAdapterPosition. That holder may now be bound to a different item, or to none, giving NO_POSITION. viewHolders also keeps growing, because each bind appends the holder again.

I'll add a selectedPosition field, starting at RecyclerView.NO_POSITION. The click handler sets it from bindingAdapterPosition, and onBindViewHolder sets isChecked from it. That makes the bound item the source of truth. I could rebuild selectHub to read mezzoList[selectedPosition] directly, but I'll keep the change small. selectHub will just skip holders whose bindingAdapterPosition is NO_POSITION, so it can't index with -1. A test should select a row, scroll it off screen and back, and check that only that row is ticked and that selectHub returns it.